The line chart crashes when an area indicator (sale_area_xf, new_area and the other area keys) comes back as the placeholder "暂无数据" or "-" instead of a number. Other indicators already treat those placeholders as gaps. Area indicators should behave the same way, so the chart shows a gap rather than crashing. The chart should also not try to draw when no indicator key survives filtering.

In the value-deriving loop, area keys go straight into Float.parseFloat(value), then get divided by 100, rounded and divided by 100 again. The non-area branch checks for "暂无数据" and "-" first and maps them to NaN so the chart leaves a gap. The existing comment even admits that a placeholder on an area key makes parseFloat throw. I'll reuse the same check on the area branch and yield NaN (0.0f/0.0f) for either placeholder, keeping the scaling unchanged for real numbers. I'm not mapping to 0, because that would draw a false zero point in the line chart. The non-area branch already uses NaN, and the NaN comparisons don't move the axis bounds there, probably for the same reason.

Further down, once cityRecords.size() >= 3, updateChart() runs unconditionally. The adapter is only built when indicators exist, so an empty indicatorKeys list would have the chart try to draw with no selected key. I'll guard updateChart() with indicatorKeys.size() > 0 and keep the visibility changes as they are. Tests should feed an area key with "暂无数据" or "-" and expect NaN, a numeric area value like 1234567 and expect 123.46, and a record set with no surviving indicator keys and expect no crash.